Across the reader app, toast messages are raised through APUtil.toast with a bare 0 as the duration argument. Examples are "已经是第一章了", "暂无目录信息", the net_error message and "已经是最后一页". A reader of the code cannot tell what that 0 means without looking up the Android constants, and the literal hides the intent that these are short toasts. I want every such call to state its duration by name, with no change in how long any message stays on screen. This makes the call sites self-explanatory and keeps future edits from picking an arbitrary number.

Right now every user-facing notice in ReaderPresenter goes through APUtil.toast(context, message, 0). That covers reaching the first or last chapter, a missing catalog, a failed fetch of the source page address, and the "正在缓存" notice when a ChapterCacheTask is submitted. The same pattern appears in the other screens: BookHistoryActivity, StarListActivity, ChangeCoverActivity, AudioBookSearchActivity, AudioBookCatalogFragment, BookCommentAdapter, VoiceInputHelper and BookReaderActivity. The third argument is a raw integer, and nothing at the call site says it is a duration.

The 0 works only because it happens to match Android's Toast.LENGTH_SHORT. So the problem is readability, not behaviour. I want each call to pass Toast.LENGTH_SHORT by name. The other option the code suggests is adding a two-argument overload or a showShort helper on APUtil and dropping the duration everywhere. I'm choosing not to do that here. It would change APUtil's surface and hide the duration again, and some future caller may want LENGTH_LONG. Keeping the existing three-argument signature and naming the constant is the smallest change that makes the intent plain. It also leaves APUtil itself alone.

Since LENGTH_SHORT equals 0, the value reaching APUtil.toast is identical at every site. No toast changes its duration or its text. That includes messages built at runtime, such as tips in BookCommentAdapter and setItemTitle, the msg or error strings parsed from JSON, and getString(...net_error). It also includes the escaped literal in VoiceInputHelper. None of the surrounding control flow changes either. For example, the speaker-list checks in BookReaderActivity still call onSyncFinish and onPageStart and then return. The first- and last-chapter branches in ReaderPresenter keep the same index comparisons against catalogItems.size() - 1 and 0.

The mechanical part that needs care is imports. Every file that now mentions Toast must import android.widget.Toast. I'm adding it to BookHistoryActivity, VoiceInputHelper, AudioBookSearchActivity, BookCommentAdapter, StarListActivity, ChangeCoverActivity and BookReaderActivity. ReaderPresenter and AudioBookCatalogFragment still need a look to confirm they already import Toast; if they don't, they need the import too, or the build breaks. I also have to sweep the remaining files for other APUtil.toast(..., 0) calls so the convention is consistent. I should check whether any call passes 1 and means LENGTH_LONG, so I don't blindly rewrite the wrong constant.

For edge cases, the only risk I see is a call whose third argument isn't really a duration. That would happen if APUtil.toast has an overload where the int means something else, such as a resource id. Before replacing a 0 I should confirm which overload it resolves to. The calls here all pass a String message, so they should hit the same signature as before.

No behaviour test can tell the old code from the new, because the values are equal. What should be pinned down is that the project compiles with every touched file importing Toast. A quick search should also show no APUtil.toast call left with a literal 0 duration. If there are unit tests around ReaderPresenter's chapter navigation, they should still pass unchanged: the same message shows when stepping past the first chapter, past the last chapter, or when the catalog is null.